When every ad network is switched off in the remote config and their fallback codes point at each other in a loop, the ad fallback methods in these screens call each other forever and the app crashes with a StackOverflowError. This affects banner, interstitial, native and retry chains across several activities. A bad or partly filled config should never crash the app. Such a loop should end the same way an unknown network code does: the screen closes or moves on, or simply shows no ad. Chains that reach an enabled network should behave as they do now.

Each fallback method here takes a network code from "1" to "6". If that network is off, it calls itself again, or goes through showBannerAd or the loader, with that network's configured fallback code. Recursion stops only when a code names an enabled network or falls outside "1" to "6". In this activity that is true of tryNextBanner, retryAd, showAdChain and showNativeAd, and the comment in showBannerAd says the same. Nothing stops a cycle such as facebook→admob→facebook when both are off. The stack grows until it overflows.

I could try to validate the config in the splash screen, or keep a set of visited codes for each chain. The first leaves every recursive method exposed to whatever the server sends. The second means threading extra state through many signatures and through showBannerAd, which the other activities call in the same pattern. A plain depth counter for each method is simpler. I increment it on entry. Once it passes six, I force the code to "0", so the method takes its existing default branch: closeActivity in retryAd and showAdChain, nothing in tryNextBanner and showNativeAd. I reset the counter to zero at the end of the method, so the next chain, for example one started later from an async failure callback, starts fresh.

Six is the right bound because there are only six network codes. Say the chain starts at the method's entry and never repeats a code. Then it visits at most six distinct codes. The seventh call can only be a repeat, which means a loop, or an unknown code, which already ends the chain. So no legitimate chain gets cut short. I need to check that each method really is the chain's entry point, or at least that nothing calls into the middle of a chain with a counter that is already raised.

About the reset: the innermost frame resets the counter and then each outer frame resets it again as the stack unwinds. That is harmless. If a loader throws partway through, the counter stays raised, and the next call could be forced to "0" early. I accept that, because the current code already has no handling for exceptions in these paths. The counters are separate for each method. tryNextBanner and the banner path it recurses through therefore count independently. I should confirm that every loop passes through at least one guarded method. The showBannerAd else branch calls itself directly with facebookFallback. I am updating its comment to say recursion also ends after six steps, so I need to check that this path really meets a guarded method or has its own bound.

The same pattern belongs in the sibling screens, with their own counters and the same comment. That covers tryShowAdType in TransactionActivityTC, showAdByType, retryAdAfterFailure and loadNextBanner in LuckyScratchActivityTC, retryAdByType, fallbackAdType and fallbackBanner in MainActivityTC, and showAdChainFallback, showAdWithFallback and loadBannerFallback in QuizMainActivityTC. The QuizMainActivityTC comment that warns about StackOverflowError also needs rewording.

A test should set every network status off, point the fallbacks in a cycle, and call each entry method. It should check that the call returns without overflow, takes the default branch (closeActivity, the next intent, or no ad), and leaves the counter at zero. A second test should use a chain with up to five disabled hops that ends at an enabled network, and confirm that network still loads. Calling the method twice in a row should behave the same both times.